The native data source builds its CLIENT_ERROR in getNativeAd and refreshNativeAd with a named `type =` argument. The rest of the native code passes the error type positionally. These two calls should match that style, so they keep building against BuzzAdError and throw exactly the same error as today.

Today getNativeAd and refreshNativeAd in BuzzNativeDataSource forward to buzzNative.adManager. When the elvis fires, they throw BuzzAdError(type = BuzzAdError.Type.CLIENT_ERROR). The elvis fires if the manager is null, and also if the manager's call returns null. The comment only mentions the missing-manager case. The related code (loadNativeAds, BindNativeAdJob, NativeAdRefreshJob) always passes the Type positionally, and BuzzAdError also takes a Throwable. A named argument ties these two calls to one specific parameter name, which probably no longer fits the constructor, or at least breaks the convention. Passing the Type positionally resolves to the Type constructor with no dependence on naming.

This is purely a call-form change. The error type stays CLIENT_ERROR, and both null paths keep throwing it. I am not switching the null-result case to EMPTY_RESPONSE, even though loadNativeAds uses that, because that would change behaviour. A test should pin down that with no adManager both methods throw a BuzzAdError whose type is CLIENT_ERROR. It should also check that with a manager present, the manager's ad is returned unchanged.